When an alarm repeats on a mix of weekdays that does not include Sunday, the repeat summary shows a trailing comma before the closing parenthesis, for example "(Mon,Wed,)". The summary should list the chosen days in Monday-to-Sunday order separated by commas, with no dangling comma. Separately, the device update callback should not keep pointing at this activity once the activity is destroyed.

The repeat-text builder handles the all-days and no-days cases specially. For any other mix it appends each set day from Monday to Saturday followed by a comma, and appends Sunday with no comma. That only produces a clean list when Sunday is set. Otherwise the last appended character is a comma, and ")" lands right after it. The simplest fix that fits this append style is to check after the Sunday branch whether the builder ends in ',' and delete that one character. Rewriting the loop as a join would also work, but it touches more code for the same result. Because this branch only runs when at least one day is set and another is not, the builder is non-empty when charAt(length - 1) is read. A test should cover a Sunday-less set such as Monday plus Wednesday, a set with only Sunday, and a set containing Sunday, and check that none of them show ",)". I also update the comment to match the new behavior.

Also, the activity registers itself with DeviceUpdateManager's update callback. I clear that callback in onDestroy, before calling super, so the singleton stops holding a reference to a dead activity.